When a new image search starts before the old one finishes, the old search may keep running after it has been cancelled, and when it ends it clears the "searching" state even though the newer search is still going. Cancelling should take effect promptly, and the searching state should reflect the current search.

SearchThread has a plain boolean cancelled that cancel() sets from another thread. The worker reads it while looping and again before calling listener.onSearchDone. Because the field is not volatile, the worker may not see the write for a long time, or at all, so a cancelled search can keep parsing results and report to the listener. Making the field volatile is the smallest fix for a single flag written once. A lock or an AtomicBoolean would also work but adds nothing here, and Thread.interrupt probably would not stop the parsing loop.

The second issue is that the end of run() always sets searching to false. If this thread was replaced by a newer searchThread, that clears the flag while the newer search is still running. I guard the reset with searchThread == this, so only the current search clears it. I still need to check whether searchThread itself is volatile or set under a lock, because this comparison reads it from the worker thread. A test should start a search, start a second one right away, and check that searching stays true until the second one finishes, and that the first one never calls onSearchDone.